The member info popup in the room screen no longer matches the shared module layout the rest of the app is moving to. Its imports point at old package locations for AppContext, ViewUtils, ClickUtils and DensityUtils. Every layout, id, drawable, string and style goes through an AppResources wrapper instead of the module's own R class. A few RecyclerView, GridLayoutManager and FragmentManager calls use unclear short names. The popup should build against the consolidated packages, use standard resource references and readable framework calls, and keep exactly the same behaviour for roles, actions, menus and calls.

MemberPopView is a bottom Dialog that inflates a_popview_member_info, binds about thirty views in bindViews, and builds role, agency, new-user and charge badges. It also shows a "more" PopupWindow with report, admin and block entries and runs the call-price and fan-level checks. Today every resource reference goes through AppResources, split into nested holders: StyleRes, DrawableRes, Layout2, Id and StringRes. Its helpers come from packages such as app.media.core.context, app.tami.common.core.view and app.toolkit.device.android.util. Neighbouring classes like PersonalActivity and RoomChatFragment are being moved to app.base.AppContext, app.util3.ViewUtils, app.common.ClickUtils, app.common.utils.DensityUtils and a module R class. This file has to follow, or it stays tied to locations that are going away.

The fix is mechanical but wide. I will import app.room.util.R in place of AppResources and map each holder onto the standard R nested class. StyleRes.bottom_dialog becomes R.style.bottom_dialog, and DrawableRes becomes R.drawable. Layout2 becomes R.layout, and Id becomes R.id. StringRes becomes R.string, which also covers the format strings passed to String.format and getString with arguments. Layout2 is only a holder name, so the layout ids are plain layout references and the resource names stay the same. I could keep AppResources as a thin alias that forwards to R. But the other files in this move drop the wrapper entirely, and keeping it here would leave one file on a different convention.

Three calls have unclear names that hide what they do. The call actionRecycler.n(...) with a DividerItemDecoration is adding an item decoration, so I use addItemDecoration. The call layoutManager.D(actions.size()) on a GridLayoutManager sets the span count, so I use setSpanCount. The call getSupportFragmentManager().Y0() inside the gift path is the saved-state guard, so I use isStateSaved. The negation stays as it is, so the gift dialog is still only raised when state is not saved. These are the public names of the same operations, so I expect no change in behaviour.

I need to watch a few edge cases. setSpanCount rejects values below one. It sits in the branch where the recycler is made visible, so it probably only runs with a non-empty list, but I want to confirm the condition above it while I am in there. The role switch on identification keeps its four cases unchanged. Role 0 hides the view, 1, 2 and 3 set the icon, the text and for 2 and 3 the background, and any other value keeps the defaults. The admin and block menu logic only swaps resource references. The ViewUtils.isVisible checks that hide parent_call_state have to behave the same after the import moves to app.util3. I need to verify that the new ViewUtils, ClickUtils and DensityUtils expose the same static methods this file calls.

Beyond this file, app.room.util.R has to actually contain every name used here, including style, drawable, layout, id and string entries such as str_enter_fan_level and str_price_min. I also have to check whether anything else still imports AppResources from app.room.util before the wrapper can be deleted. The sibling files show the same pattern, and the remaining unseen callers probably need the same treatment.

A test should open the popup and check that the bottom_dialog style applies and that every view bound in bindViews is non-null. It should check the role badge for identification 0 through 3, and that the action grid's span count equals the number of action items. It should check the "more" menu's admin and block labels against identification and the blocked flag. It should also check that the gift path does nothing once the fragment manager has saved state.